Every test that needs a signed-in user repeats its own sign-in steps: initialise the REST layer, post a login, store the token, then wait for some store. Each copy differs slightly, with different init calls, a cleared token in one case and an explicit timeout in another. The settings user test should sign in the same way as the other tests, so that setup stays consistent and is kept in one place.

Right now the @Before method in WidgetSettingsUserTest, which is itself called logIn, does the sign-in by hand. It calls RestAPI.init on the runtime application, blocks on postAuthLogin for alice, hands the token to StoreStream.getAuthSession(), and then waits on getUsers().getMe(false) with a 10-second timeout. The channel topic, search, pins and chat input tests each carry their own variant of this. Some also call MGPreference.init and StoreStream.init and some do not, so I'm switching them all to the shared TestSupport.logIn(email, password). It probably does the full init-and-token sequence and returns the Application.

This file needs one extra step. Its setup method is named logIn, and that member name hides a static import of the same name. The call would not resolve to the two-argument helper, so I'm dropping that static import, importing TestSupport, and calling TestSupport.logIn explicitly. I'll keep the method name. The getMe wait becomes first(..., me -> me != null), matching how the other tests wait on stores, and that lets the TimeUnit import go. I'm assuming first applies its own bounded wait, which I still need to confirm. RestAPI and RestAPIParams may still be used elsewhere in the file, so I'll only remove those imports if they become unused. The existing settings tests should still pass with alice signed in and her user loaded.